In the callback in WebActivityToWorkFlowNew that handles the workflow lookup, the local variable is named mFlow. It is first declared as null and then assigned on a separate line. The m prefix makes it look like a member field, especially next to the real field mWorkFlow. The local should read as a plain local, with behaviour unchanged.

Right now the callback declares WorkFlow mFlow as null and assigns response.workFlows.get(0) on the next line. It then copies that into the field mWorkFlow and builds a quoted title from it to compare with pageTitle. If the titles match, it passes the local to WorkFlowDetailActivity.startActivityNew. Otherwise it shows the failure dialog. The project uses the m prefix for fields, so the local mFlow sitting beside mWorkFlow is easy to misread as a second field.

I'll rename the local to flow and initialise it in its declaration, dropping the redundant null. The other option is to skip the local and use mWorkFlow directly. I'm not taking it, because the local keeps the title comparison and the startActivityNew call clearly tied to the item just fetched. Every use inside this block has to change to the new name: the assignment to mWorkFlow, the title string and the start call. Nothing outside the block refers to it. This is a pure rename, so it needs no new test. Checking by hand that the matching-title path still opens the detail screen is enough.